In the APLL block, picking a divider or multiplier factor has no effect: selectFactor returns without changing anything, and M, N and M2 always report fixed values (2, 1 and 2) whatever was configured. Setting the M2 factor count to zero throws, when the other factors accept it. Updating output signals can also fail when fewer clock output signals are connected than there are used output positions. The block should keep and report the factor the user selects for every factor, accept an empty M2 list, and skip outputs that have no signal.

Right now `selectFactor` reads `getCurrentFactor` into a local, overwrites that local with `_factor` and calls `update()`. No field changes, so a selection is thrown away. `getCurrentFactor` also returns the constants 2, 1 and 2 for M, N and M2 rather than `selected_M`, `selected_N` and `selected_M2`. Even if those fields were set, nobody reading them back through the public getter would see it. The factor-setting path depends on this. It only calls `initializeFactor` when the current selection is 0, and its comment says that step never runs for M, N and M2 because of the constants.

I want one place that writes a selection field for a given factor index. `initializeFactor` already has the full if/else chain over M, N, M2, M3 and H11 through H24, assigning `factors[0]`. I'll move that chain into a private setter that takes the index and the value. `initializeFactor` becomes a call with `getFactors(_factorIndex)[0]`, and `selectFactor` calls it with `_factor`. I could put a second copy of the chain inside `selectFactor`, but that gives two twelve-branch ladders that must stay in sync every time a factor is added. The shared setter avoids that. `getCurrentFactor` then returns the three real fields like every other branch does.

The M2 count setter reads `divFactor_M2[0]` from a freshly allocated array. Its own comment admits this needs a count of at least 1, and since the count is clamped to a minimum of 0, a count of 0 throws. The value read is always 0 anyway, because a new int array is zero-filled. Assigning 0 directly gives the same result for nonzero counts, stops the throw at zero, and matches how the other factors start. Once `getCurrentFactor` returns the real field, the lazy initialization in the set-factor path takes the first configured value for M, N and M2 too. That is what I want. The comment claiming it never runs for them has to go.

In `updateOutputSignals`, the guard checks `usedOutputs.length != 0`, which the comment says is always true because the array has 11 entries. The guard does nothing. Further down, the loop up to `maxClockOutputs` calls `clkOutputs.get(i)` for every used index, and the comment there admits there is no fallback. If fewer clock signals are connected than positions flagged as used, `get(i)` goes out of bounds. I'll make the outer guard test `clkOutputs.size() != 0` so nothing is written when no output is connected. The inner condition also gets `i < clkOutputs.size()` so used indices without an entry are skipped. The existing `clkOut != null` check still covers entries that exist but are null. The earlier part of the method, which counts `clkout_count` and handles the locked path, probably indexes outputs as well. I still need to check whether it can go out of range the same way.

Edge cases: an empty M2 list now leaves the selection at 0. `initializeFactor` is only reached after a value has been written into the factor array, so reading entry 0 there should not hit an empty array. Selecting a factor that isn't in the configured list is stored as is. I'm not adding validation here.

Tests should check that `selectFactor` followed by `getCurrentFactor` returns the chosen value for M, N, M2 and at least one of M3 or H11–H24. They should check that a zero M2 count doesn't throw and reports 0. After the first factor value is set for M, the selection should be that value and not 2. Updating outputs should run without error both with no clock outputs connected and with fewer connected than used positions.